The house loan screen's rate pickers misbehave in several ways. Confirming the wheel with an invalid choice (the custom entry, or no discount) still wipes out the custom-rate state and the previous selection. Resetting to the benchmark always shows 3.25% or 4.90%, whatever the term and any configured rates. A leftover custom rate above 100 blocks calculation even after switching back to a benchmark. The configured-rate banner can show with a missing provident-fund rate while the short-term rate goes unchecked. The screen's state, labels and validation need to match what the user actually selected.

Right now both SdRateWheelListener.onConfirm and GjjRateWheelListener.onConfirm clear the customized flag and overwrite the rate and discount indices before checking the selection. When position is 0 or discountPosition is 0, they show a toast and leave the wheel open, but the state has already changed. A user who had a custom rate, opens the wheel and taps confirm without a valid pick loses the custom flag while keeping the old label. I'll move those three assignments into the success branch, next to the dismiss call. Each listener then only touches state when it actually applies a benchmark. The comment about confirming a benchmark clearing the flag still holds, because the button listeners' reset path passes position 1 and discount 1, which always succeeds.

The reset path in the two button listeners calls onConfirm and then overwrites the label with a fixed string, "15-10-24基准利率 3.25%" for the provident fund and "4.90%" for the commercial loan. Those numbers ignore the term and ignore the rates read from AppConfig, which replace sdLongRate and sdShortRate. I'd rather build the label from the rate onConfirm has just applied. I'll pick the long or short rate using the same stage-months-above-60 test the listener uses, and format it through formatRateProduct with a factor of 1.0 so it reads like the other rate labels. I'm keeping the overwrite rather than trusting the listener's text, because the comment says the label arguments are ignored.

In onCreateView, the wheels are built and onConfirm is called once for each loan type before bindViews(rootView) runs. onConfirm probably writes to the rate views, so at that point they are probably still null, and the catch inside onConfirm would hide the failure. I'll move bindViews up to just after the compare adapter is set up, ahead of both wheel setups. Later code that needs the views, such as the AppConfig banner, still runs after binding.

The AppConfig block tests TextUtils.isEmpty(defaultSdRate) twice, which is clearly a typo for defaultSdRateLv2. Since the block parses both values, an empty Lv2 falls into the swallowed parse failure. I'll test both values. The banner text also uses defaultGjjRate, which the outer condition never checked, so I'll only set sdRateInfoView when that value is non-empty. The rate parsing still depends only on the two commercial values.

The calculate paths refuse sdCustomRate or gjjCustomRate above 100 with "自定义利率不能超过100". Choosing a benchmark from the wheel doesn't reset the custom rate field; only the button listeners' reset path zeroes it. So an earlier oversized custom entry can linger and block a benchmark calculation. I'll gate each of those checks on sdRateCustomized or gjjRateCustomized in all three branches. The greater-than-zero checks stay as they are. Another option is zeroing the custom rate inside onConfirm, but gating the check matches what the message actually says, and it doesn't throw away the user's entry in case they switch back.

Tests should cover several cases. A failed confirm, with position 0 or discount 0, should leave the customized flag and indices unchanged. A successful confirm should set them. The reset label should follow the term-appropriate rate, including configured rates and terms on each side of 60 months. After the reorder, the rate views should show the initial benchmark on first display. The banner shouldn't appear when the provident-fund value is empty, and an empty Lv2 shouldn't change the short rate. Finally, a stale custom value above 100 shouldn't block calculation once a benchmark is selected, and it should still block when the custom flag is set.